Every screen that calls the web service writes its endpoint address out in full, and the hosts and schemes are not the same from one screen to the next. Changing servers means hunting through many activities. The endpoints should be defined in one place so they stay consistent and can be updated in a single edit.

In this activity, updateProfile shows the loading dialog and rebuilds nodataCallback through mNodataCallback(). It then calls updateProfileServices.sharedInstance().updateCompany with the UpsertCompany endpoint typed inline as a full literal URL. The same pattern repeats across the app: the career, content, account, basic, contact, social, question, campaign and member-photo calls all carry their own literals. These mix http and https and point at different hosts, so there is no single place to change the server.

I am moving each endpoint into a shared constants class and replacing the literal here with Constants.UpsertCompany, plus the import it needs. An alternative would be a base-URL string concatenated with a path in each activity. I am not doing that, because the addresses do not share one host today. One named constant per endpoint keeps the call sites readable.

The call order, the parameters passed and the callback handling stay the same. One edge case is that the constant's value decides which host and scheme this call actually reaches. I still need to check what value Constants.UpsertCompany holds. A simple test should assert that each constant resolves to the intended endpoint path.